The attendance record command has several misspelled local variable names: `cloumns` in the insert builder, `subctractKtsc` in the holiday-balance update, and `excuteResult` after the balance insert. The typos make the code harder to read and search, and they do not match the spelling used elsewhere in the project. I want these names spelled correctly. Behaviour must stay exactly the same: the same SQL text, the same parameter order and the same balance arithmetic. Similar naming cleanups are being made in the attendance-duration command at the same time.

The record command builds an insert into uf_jcl_kq_cqjg by hand. The fixed column list ends in a trailing comma. After it comes a string of 20 placeholders, and a second accumulator collects the extra column names: xm plus an index for each item, sc plus an index when itemduration is non-empty, and each map entry whose value is not "NULL", "null" or empty. That accumulator is named `cloumns`. When it ends up non-empty, its trailing comma is cut. Otherwise the comma is cut from the fixed list in `sql`. Then `sql + cloumns + ") values (" + value + ")"` produces the statement. The name is only a typo, but it appears in several places in the method, so it is what a reader sees most.

Two more typos are in the holiday-balance logic. In the branch where oldwxsc is negative and totalKtsc is less than oldktsc, the difference is computed with BigDecimal at scale 4, HALF_UP, into `subctractKtsc`. That value is added to oldyxsc and subtracted from the old wxsc. Later, the boolean returned by Utils.InsertFormTable for uf_jcl_kq_jqye is held in `excuteResult`, and it gates the call to VocationCommonUtil.handleOverdraftHoliday when beforewxsc is below zero.

I am renaming these three to `columns`, `subtractKtsc` and `executeResult`. All three are locals, so the rename stays inside this method body and cannot reach callers or any reflection-based access. I am not restructuring the string building, for example with a StringBuilder or a joiner, even though the repeated `+=` and the substring-trim logic invite it. Doing that in the same change would mix a behavioural risk into a change meant to be purely cosmetic. The trailing-comma handling is subtle: whichever of the two strings is cut depends on whether any extra columns exist. I would rather leave it byte-for-byte intact.

The edge cases are about making sure every occurrence is renamed consistently: the declaration, the three append sites, the emptiness check, the substring, and the final concatenation. A partial rename would not compile, so the compiler catches that case. A wrong rename that pointed at a different string would compile and change the SQL, so I need to check that each renamed reference still refers to the same accumulator. For `subtractKtsc`, both uses (the yxsc put and the wxsc subtraction) have to move together. For `executeResult`, the condition `executeResult && beforewxsc < 0` must keep its order and meaning.

The companion cleanup in the attendance-duration command has a similar spirit. There, `evectionTimeTime` becomes `evectionTime`, and the loop variable `askForLeaveItem`, which actually holds an evection item, is renamed to match. Some boxing round-trips through Double.valueOf are replaced with plain casts or removed. Nothing else in this file depends on the renamed locals, so no other edits are needed here.

A test should pin the observable output of the insert path. With no extra items or entries, the generated SQL should end with the fixed list minus its trailing comma, and values should have 20 placeholders. With items, with and without durations, plus a map that includes "NULL", "null" and empty values, the column list, the placeholder count and the insertDatas order should match. For the balance path, a case with negative oldwxsc and reduced totalKtsc should give the same yxsc and wxsc values as before. The overdraft handler should run only when the insert succeeds and beforewxsc is negative.